The demo video pager adapter works, but it is hard to read and maintain. It is full of casts that add nothing: around the Glide image-load chain, on each clicked list item, and on the host fragment's presenter before refresh or load-more. Names such as nav, adapter1, position1 and aFragment say nothing about what they hold. I would like this adapter, and the nearby fragment, presenter and similar pager code, to read cleanly with descriptive names and no needless casts. Nothing should change for the user: clicks, image loading, pull-to-refresh and load-more must behave exactly as they do now.

The adapter builds one page per video set. Each page gets a RecyclerView whose item binding loads a thumbnail through Glide, and a click listener that reads the set's current list at click time and calls playVideo. A SmartRefreshLayout wraps the list, and its refresh and load-more callbacks go through the host, cast to DemoVideoFragment, to its presenter. At several points the code wraps expressions in casts it does not need. The Glide chain is cast to RequestBuilder before into. Each clicked element is cast to DemoVideo. The presenter is cast to DemoVideoPresenter even though DemoVideoFragment extends ToolbarMvpFragment<DemoVideoPresenter>. The names do not help either: nav, adapter1, position1, aFragment.

The casts can go only where the static types already carry the information, so I check each one. The presenter field is probably declared with the fragment's generic parameter, so the fragment's declaration should already type it as DemoVideoPresenter. I still need to confirm the field's declared type in the base class. getVideos() must return a typed List<DemoVideo> for the element cast to be redundant, and I will check that. In the Glide chain, placeholder should return a request builder that still offers into. If any of these is raw, removing the cast fails at compile time rather than at runtime, so the compiler is the real check. I keep the host cast to DemoVideoFragment, because host is declared as DemoVideoHost and the cast is genuinely needed. The existing comment about host explains this.

The lambda parameter names cannot be adapter or position. Both are already locals in the enclosing method, and a Java lambda cannot redeclare a local from its enclosing scope. That constraint is probably where adapter1 and position1 came from. I am choosing clickedAdapter and itemPosition because they stay distinct from the captured set position. That difference matters: the set is looked up with the outer position and the video with itemPosition, and mixing them up would silently open the wrong video. In the constructor, I rename the parameter to navigator and assign it through this.navigator, so the field and the argument read the same way.

The same cleanup applies elsewhere. DemoVideoFragment.showVideoSets can use pagerAdapter directly instead of keeping a local alias. Its showVideos and showMoreVideos take a parameter named channelId, but it is really a list index, so it should be called position. The DemoVideoPresenter interface also calls that argument "set", which should become position, with its doc comment adjusted to say it is an index, not an id. In the presenter implementation, aList becomes sets. ProductIntroFragment.openInNewPage gets the same renames and TelroVanPagerAdapter the same presenter-cast removal, and unused imports of RequestBuilder and the presenter types go away.

No behaviour should move, so the check is that everything compiles with the casts gone and that flows still work. Tapping an item in the second set should open the video at that index within that set, even after fetchPage has replaced the set. Pull-to-refresh and load-more on a page should reach the presenter with that page's position. Thumbnails should still show the 16:9 placeholder while they load.